When the vote component is asked to open a page name it does not know, such as "VoteHistory", it still starts an Intent that has no target class. An unknown page should open nothing at all, so a bad or unsupported route cannot fire an empty launch.

In goPage, VoteComponent builds an Intent first and then walks an if/else-if chain over the page names, among them VOTE_MAIN_PAGE, VOTE_DETAIL_PAGE and VOTE_MY_VOTES_PAGE. Each matching branch sets the class, and one branch returns early on its own. After the chain, context.startActivity(intent) runs unless a branch has returned early. When no name matches, the chain falls through and the bare Intent is started, and the existing comment even says so. The fix is a final else that returns, which matches how the early-return branch already bails out. I prefer that to checking the Intent's component before starting it, because that check would be easier to break when branches are added later. I also need to update the comment to say that an unmatched name starts nothing.

The test should route to a page the component does not define through AppFactory.instance().goPage with CMP plus "VoteHistory". It should then assert that shadowOf(activity).getNextStartedActivity() is null. This pins down that nothing is launched at all, which is stricter than only checking that no wrong activity starts. The test file will need assertNull imported.